The beach-ball board screen is hard to follow because its state names say the wrong thing. The pause toggle is called gameOver, the "projectiles in flight" flag is called paused, the "cells still occupied" flag is called soundOn, the combo countdown is called score, the sound setting is phase, the screen selector is lastIndex, and the two canvases are named the wrong way round. Comments exist only to warn about this. I want every name to say what it holds, with behaviour exactly as it is now, so that anyone changing the game logic does not trip over them.

Today the board canvas reads and writes a set of fields on BeachBall whose names do not match their roles. lastIndex picks which screen paint draws: -1 intro, 0 play, 1 round won, 2 game over, 4 the yes/no prompt. gameOver is flipped by the # key and blocks input and board drawing, so it is really the pause flag. paused is set at the end of the projectile loop when any shot is still moving, and fire is ignored while it is true. soundOn records whether any board cell is occupied. score is set to 10 by tapCell and counted down once per frame while the combo image shows. phase is 0 when sound is enabled. Inside the canvas, the cells array holds up to 36 projectiles, not cells, and each entry's kind field is its travel direction from 0 to 3.

The code works. The trouble is that the comments have to undo the names, for example "gameOver works as the pause flag" and "soundOn here records whether any board cell is still occupied". Any later edit will likely pick the wrong flag. So I'll rename rather than restructure. lastIndex becomes boardState, gameOver becomes paused, the old paused becomes projectilesFlying, soundOn becomes cellsLeft, score becomes comboFrames, and phase becomes soundOff. In this class, cells becomes projectiles and GridCell.kind becomes direction. launchGame becomes saveScore, which is probably closer to what the yes/no prompt leads to, though I should read its body to confirm. The comments can then drop their warnings and describe the logic plainly.

The canvas fields need the most care. playScreen is the GameScreen2 instance and menuScreen is this board canvas, which is backwards. I'm swapping the names: GameScreen2 becomes menuScreen and this canvas becomes boardScreen. Since menuScreen changes meaning instead of disappearing, any reference I miss still compiles but points at the other canvas. Every use has to move in one pass. That covers BeachBall's constructor, setFullScreenMode calls, startApp and the run loop, this class's setCurrent calls, and the tests. In this file both setCurrent calls must end up on the GameScreen2 instance, as they do now. The same risk applies to paused: the new paused is the old gameOver, and the old paused becomes projectilesFlying, so I must rename the old paused first.

Semantics must stay put. The fire guard keeps both conditions, now spelled projectilesFlying || paused. The out-of-moves test still runs before the board-clear test, so clearing the board with the last move still reaches round won. The 32-slot search for new projectiles, the 28-pixel cell maths and the +33 leading-edge offsets do not change. GameScreen2's showNotify and hideNotify set and clear the same flag under its new name, and its idleTicks becomes resumeIntro since it only marks that the tune should restart.

Other files also need attention. GridCell needs its field renamed. GameScreen2 uses phase, gameOver and idleTicks. BeachBall declares all of these, and the test class reaches in through the old names, including its projectile counter over cells and its sound test named after phase. I should search the rest of the project for stragglers, since reflection-free Java will flag most but not the canvas swap.

Tests should pin down behaviour under the new names. Entering play shows the board canvas with boardState at -1 and not paused, and fire moves it to 0. # toggles paused and blocks fire. A burst adds projectiles that the counter sees. A fourth chained burst restores a move and sets comboFrames to 10. A cleared board with nothing flying gives boardState 1, and running out of moves gives 2. The sound prompt should still set soundOff to 1 for "Sound On" labels as before.